The TradeHKZiChanView constructors use the parameter names paramContext and paramAttributeSet. These names are hard to read and differ from the usual Android naming for view constructors. Rename them to context and attrs to match the rest of the view code. The behavior of the view must not change.

Both constructors of TradeHKZiChanView take paramContext, and the two-argument one also takes paramAttributeSet. Each passes these to super, stores the context in this.context and calls initViews(). The names carry no meaning. The conventional Android signature is (Context context, AttributeSet attrs), and sibling views such as TradeEntrustMainView are being moved to attrs as well. I will rename the parameters to context and attrs.

The only catch is that the new context parameter shadows the private context field. The assignment therefore has to stay qualified as this.context = context, or the field is never set. initViews() reads the field, not the parameter, so it is unaffected. I make no other logic changes. The constructor signatures keep the same types, so callers and XML inflation work as before. The key check is that the field still ends up set after construction. I should also look at OptionMarketLinearLayout, which keeps paramContext and only changes to attrs.